RoundImageView reads its border colour from the styled attributes by a bare numeric index, 2. That silently depends on where riv_border_color happens to fall in the styleable, so reordering or adding attributes would read the wrong value. The border colour should be read by attribute identity so it stays correct.

In the constructor, borderColor is fetched with array.getColor(2, 0), and a comment notes that index 2 is taken as the border colour. The index position in R.styleable.RoundImageView comes from the attribute order at build time. If someone adds, removes or reorders attributes in the declare-styleable, index 2 may point at something else, and nothing would flag it. The generated R.styleable.RoundImageView_riv_border_color constant always resolves to the right slot, so I'll use that. The default stays 0, meaning transparent when the attribute is absent.

Width and radius go through BORDER_WIDTH_INDEX and RADIUS_INDEX. Those are probably also hand-written indices and worth checking for the same fragility, but I'm leaving them alone here. The leftover comment about index 2 no longer describes the code and needs updating or removing. A test should inflate the view with riv_border_color set, check that borderColor matches, and check that it is 0 when the attribute is omitted.